The touch dispatch listener does not compile against the current code. It calls a static-style GFButton.handleTouch that doesn't exist, and it casts release targets to a TouchReleaseHost type that isn't what callers pass. Touch handling for buttons and dialog release should build and work again.

For kind 0, TouchDispatchListener calls GFButton.handleTouch(target, event) as if it were a companion-style helper. GFButton's handleTouch, though, is a private instance method taking only the MotionEvent. I'll make that method public and call it on the cast target instead. Kind 0 still returns false, so the view continues to process the touch after the button updates its pressed look. The button's internal guard, returning early when it is not selected, stays as it is.

For the fallback branch, which covers every kind other than 0 and 1, targets are probably dialog fragments. So the cast should be to BaseDialogFragment rather than TouchReleaseHost, and the imports change to match. The behaviour around it stays the same: only ACTION_UP posts a DispatchRunnable with a 5 ms delay. I still need to check that BaseDialogFragment exposes what that runnable's kind expects, and that every call site for this branch really passes a BaseDialogFragment, or the cast will throw. A test should check that a GFButton touch returns false and changes the pressed state only when the button is selected. It should also check that only ACTION_UP schedules the delayed runnable.